The sort-and-filter interactor, and the repositories and data sources around it, declare their asynchronous results with the opaque type `t` from `z.b`, and transform them with a method called `j`. No reader can tell from these names what contract the methods promise: a single value, a stream, or something else. The sort/filter domain and its neighbouring contracts should instead state their return types with RxJava's own public names, so that signatures read plainly and callers and implementers agree on the contract. Behaviour must stay exactly the same.

Right now `FilterInteractor` returns `t<List<SortingFieldItem>>` from `getSortingOptions` and `t<SortFilterAttribute>` from `getFilterAttributes`. Each branch of the `when` over `FilterEntityType` calls `.j { ... }` on whatever the upstream source returns. From how it is used, `j` behaves like a map: ASSET builds an `AssetSortAndFilterAttribute`, both alert branches go through `mapAlertFilterAttributes` and differ only in the `AlertState` passed in, and QUANTITY_ITEM builds a `QuantityItemSortAndFilterAttribute`. So `t` is almost certainly RxJava's `Single` and `j` is `map`, but the names hide this. Anyone reading the interactor or its `FilterInteractorContract` has to guess what they are getting.

I'm rewriting the import as `io.reactivex.Single` and replacing `.j` with `.map`. This goes beyond one file. The contract interface, `SortAndFilterRepository`, `AssetFiltersRepository`, `QuantityItemFilterSource`, the allocation repository, the menu repository, the tag-help source, and the transfer detail source all carry the same `t` signatures and need the same treatment. Otherwise overrides won't match and type inference across the seams breaks. Where `z.b.b` appears, as in `ServiceRepository`, it becomes `Completable`. In `TagHelpViewModel` the odd `l(...)` constructor becomes `SingleJust`, so the Single type stays the same. I won't add a wrapper or alias to keep the old names alive, because that would keep the readability problem it is meant to fix.

The `when` keeps no else branch, and the positional constructor arguments in the ASSET mapping stay in the same order. Page is still only forwarded on the ASSET branch, and tags are passed everywhere. A test should check that each `FilterEntityType` ends up with its expected attribute type, and that ALERT_ACTIVE and ALERT_DISMISSED request the right `AlertState`. Other callers and mocks that still mention `t` probably need the same update.